The scripted device driver for screen tests can't work the settings-style lists the app uses. Many rows handle clicks themselves, through the row, a checkbox, a dropdown or a slider, rather than through an item listener on the list. Tapping such a row does nothing useful. A dropdown inside a row can't be chosen from, and the screen dump doesn't show its options or a slider's value. Multi-line notification text also breaks the dump layout. I want every such row to be readable in the dump and workable with tap, and slider values to be settable with the existing `type` command.

Today `command` hands "tap" and "longpress" to `click`. When `click` reaches an `AdapterView`, it matches the row's texts and then does one of four things. It calls `setSelection` on a spinner, it calls `performItemClick` for a plain tap, or for a long press it calls the long-click listener or the row's `performLongClick`. Many lists in this app set no `OnItemClickListener`. Their rows react through their own click listener, an embedded `CompoundButton`, a `SeekBar`, or a nested spinner. For these rows `performItemClick` goes nowhere. The dump has a matching blind spot. `texts` collects only non-empty `TextView` labels and recurses into groups, so a spinner or progress bar inside a row shows up as at most whatever text its child views carry.

The fix starts in `clickRow`. When the list has an item listener, the current `performItemClick` stays. When it has none, a tap goes to the row's own widget. The order is the row itself if it is clickable, then the first checkbox-like `CompoundButton`, then a `SeekBar`. Long press keeps its current behaviour. A slider can't be "clicked" to a value, so a tap only picks it and prints a hint with its max. A following `type` sets the progress. I also wrap the change in `onStartTrackingTouch`/`onStopTrackingTouch` so code that commits on release still runs. I take the listener from Robolectric's shadow. I keep the picked slider in a field. That makes `click` an instance method, and any command other than "type" clears the field so a stale pick can't swallow later typing. I considered a separate "slide" command. Reusing `type` keeps the script vocabulary small, and a number typed after picking a slider reads naturally.

Spinners need their own branch ahead of the generic `AdapterView` one, in both dumping and clicking. In the dump, a spinner is written on one line as its items in braces, separated by " / ", with a star on the selected one. The same string goes into `texts`, so a row containing a spinner lists its options. Progress bars get the same treatment through a shared `progress` helper. To click a spinner, I match its items and call `setSelection`. If nothing matches I return false rather than descending into its children. Inside a list row, a nested spinner is tried first on a plain tap, so "tap Vibrate" picks that option instead of firing the row. The old spinner-specific checks inside the list loop go away. The search for the first `EditText` becomes a generic `find(View, Class)`, reused for spinners, compound buttons and seek bars.

There are edge cases. `find` skips invisible views, as `firstEditText` did. Typing a non-number after picking a slider will throw from `Integer.parseInt`, which is acceptable in a test script because it fails loudly. `find` returns the first match in view order, so a row with two checkboxes toggles the first. That is probably fine for the current layouts but worth keeping in mind.

For notifications, the text is passed through `String.valueOf(...).trim()` with newlines replaced by ", ", so each notification stays on one line. A missing text still prints as "null", as string concatenation did before.

Tests should pin down several behaviours. A row with a spinner dumps as `{a / *b}`, and tapping an option changes the selection. A row with a slider and no item listener takes a tap followed by `type 3` and ends at progress 3 with the listener told. A checkbox row toggles on tap. A list with an item listener still gets `performItemClick`. Any non-type command between the pick and the typing sends the text to an edit field instead. The profile detail screen test already clicks an attached row child rather than a freshly inflated view, which fits this row-handles-itself model.